The confirm/cancel dialog in MyBlogsActivity sets its window background with a bare 0 as the color. That only reads as "transparent" thanks to a comment. The transparent-background intent should be clear from the code itself, matching how similar dialogs elsewhere in the app are being written.

Right now the dialog gets its window background from `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so only the background of the custom `dialog_sure_cancel` layout shows. The behaviour is fine. The problem is readability: the literal 0 carries no meaning, which is why a comment has to explain it. The same pattern appears in the captcha dialog and is being cleaned up there too. Related work swaps raw SDK numbers for `VERSION_CODES` names and replaces the literal 40 with `MAX_LENGTH`.

I'll use the framework constant `Color.TRANSPARENT` rather than a hex literal like 0x00000000. A hex literal is still a magic number, while the named constant states the intent directly. `Color.TRANSPARENT` is 0, so rendering does not change. The only other edit needed is importing `android.graphics.Color`, and the comment can be shortened since the code now speaks for itself. There is no behaviour to test. A quick visual check that the dialog still shows no window frame is enough.